The course-list fragment depends on helpers whose purpose can't be read from the call site. View lookups go through a static method in a Glide package. A second helper, with bare numeric and boolean arguments, sets up the list. The adapter refresh is a one-letter method. The fragment also uses a binding class and a listener interface from packages that no longer match where the app keeps them. Replace these with the standard AndroidX equivalents and the project's proper package locations. The behaviour must stay exactly the same, so the screen stays maintainable and matches the sibling fragments being cleaned up alongside it.

Right now `MyCoursesFragment` builds its `CardItemBinding` by hand. It looks up each child view with `com.bumptech.glide.d_2.h(id, view)` and sets `id` before each lookup so a missing view is reported by name. It also checks one extra view that must exist but is not stored. In the list branch it hides `noDataLayout` and then calls `androidx.fragment.app.a_2.q(1, false, recyclerView)`. Once the first 10 courses are added to `adapter.courseList`, it calls `adapter.e()`. None of these names says what it does, and it is unclear why a view lookup lives under a Glide package.

The lookup helper takes an id and a root view and returns a child or null, so it behaves like `ViewBindings.findChildViewById`. I'll use that directly. The argument order flips from (id, view) to (view, id), and I have to swap it at every site, including the bare existence check for 2131364855. The method returns null when the view is absent, so the nested null checks and the `id` bookkeeping for the error message keep working unchanged. I'm not going to collapse the nesting or drop the unused existence check. That check is what makes the layout contract strict, and the error path depends on `id` being current.

For the list setup, the arguments 1 and false on a RecyclerView read as vertical orientation with no reverse layout. So the call is most likely installing a `LinearLayoutManager`. I'll write that out explicitly, taking the context from the RecyclerView itself rather than the fragment, so it doesn't depend on the fragment being attached at that moment. `adapter.e()` comes right after a bulk `addAll`, which matches `notifyDataSetChanged()`. Calling the named method makes the intent plain. A narrower range notification would be possible, but the whole list was just repopulated, so I'm keeping the full refresh.

The type references change as well. The binding field and constructor move to the `com.tornevo.core.databinding` package, and the fragment implements `listeners.CourseListView` instead of `quizPosition.CourseListView`. The same moves are happening in `FreeCoursesFragment3`, `SearchResultsFragment` and `HomeFragment3`. In those files only some interfaces move to `listeners`; `FreeClassLinksListener` stays under `quizPosition`, and `StudyListCallback` moves there from `callbacks`. I still need to look at the adapter, the view model callbacks and anything else that refers to `CourseListView` or the old binding package, so nothing is left pointing at the old names.

A test should inflate the layout and check that every binding field is populated. It should also remove one required view, including the unstored one, and confirm the exception names that view's id. For the list path, it should assert that the RecyclerView has a `LinearLayoutManager` with vertical orientation and `reverseLayout` false. With more than 10 courses, the adapter should hold exactly the first 10 after the refresh. With 10 or fewer, the other branch should still construct a new `CourseListAdapter2` as before.